The in-app web page screen breaks once any address uses https. The chat room and questionnaire pages are moving to https. Any URL or share image that already starts with "https://" gets "http://" stuck in front of it, so the page fails to load or the shared image link is broken. A missing or empty share image can also crash the share buttons. When someone shares to QQ without the QQ app installed, nothing happens at all. Links should load whatever their scheme, sharing should tolerate a missing image, and the user should be told to install the client.

The screen loads its target with a guard that adds "http://" whenever the string does not contain "http://". That works for bare hosts and for plain http addresses. For an "https://" address it produces "http://https://…", which the WebView cannot load. `TEACHER_URL` and `QUESTION_URL` now have to point at https, so this guard would break them straight away. The three share click handlers use the same test on `image` before building the share parameters. An https image is mangled the same way, and a null `image` throws on `contains`.

The fix is to ask whether the string carries any scheme at all, by testing for "://", and to add "http://" only when none is present. That covers http and https without listing each scheme. Bare hosts still get the old default. I keep the default as http rather than switching it to https, because bare hosts may come from the server and I can't be sure they serve TLS. For the share image I also let a null or empty `image` pass through untouched using `TextUtils.isEmpty`. That avoids the crash, and it avoids producing a value that is just "http://" with nothing after it. Whether the share SDK accepts an empty image probably needs a check.

The share `onError` callback currently turns the throwable into a string and does nothing else. When the QQ client is missing, the throwable's text contains "QQClientNotExistException", so I match on that and show "请先安装客户端". The callback probably arrives off the main thread, so I post the toast through a `Handler` on the main looper instead of calling `showToast` directly. I also guard the string with `MyUtils.isEmptyString` first.

Tests should check several cases. An "https://" URL is loaded unchanged, a bare host gets "http://", and an "http://" URL is untouched. A null or empty share image does not crash the click handlers, and an https image is passed through as-is. A share error whose text contains the QQ exception name shows the install prompt on the main thread, while other errors stay silent.